Override annotations in the browser and login activities, and in a few other classes, carry trailing comments listing the supertypes each method supposedly overrides. These lists are noisy, inconsistent from class to class, and will drift as the class hierarchy or libraries change. Remove them so each override reads as a plain annotation, with no change in behavior.

In WebBrowserActivity, each overridden lifecycle method has a trailing comment after its @Override: onActivityResult, onBackPressed, onCreate, onNewIntent and onOptionsItemSelected. The comment names a chain of classes, such as androidx.fragment.app.FragmentActivity or android.app.Activity. The compiler ignores these comments. Only the annotation itself checks that a supertype method exists. The lists already disagree between classes. In WebLoginActivity, which also extends AppCompatActivity, onCreate is tagged only with android.app.Activity, while in WebBrowserActivity the same method lists four classes. So the comments can't be trusted as documentation and are just noise. I'll strip them everywhere they appear: both activities, the anonymous WebViewClient, the IInterface implementation, and DataBinderMapperImpl.

I'm not writing correct supertype lists instead. They would go stale again with any androidx update, and an IDE shows the overridden method on demand. Every @Override annotation stays in place, so the compiler still checks each method signature against its supertype. No method bodies change. The one thing to verify is that the project still compiles cleanly with the annotations intact. There is no runtime behavior for a test to cover, so a successful build is the check.